In the speed-selection callback, the playback-speed handler is cluttered: it makes redundant local copies of its own fields and uses a vague name for the chosen speed. It should be tidied so it reads clearly, with playback behaviour left exactly as it is today.

Today `invoke` in SpeedSelectAction copies `this.owner` and `this.view` into locals, reaches `outer` through the copied listener, and unboxes the incoming Double through an explicit `doubleValue()` call into a local named `doubleValue`. Nothing in the method reassigns those fields, so the copies add noise without protecting anything. I want to read `owner.outer` and `view` directly and name the value `speed`, relying on auto-unboxing. The similar controller classes get the same treatment: drop the shadowing locals and give loose variables meaningful names.

The behaviour must stay identical. The hide timer is still reset. The config is still written, the view is still refreshed, and the listener is still notified. The player still gets the speed as a float, and the JSONException path still prints the trace. A null argument would throw on unboxing both before and after, so that case is no different. A test would feed a Double, then check that the player speed and the stored config value match.